The role DAO and its sibling DAOs are hard to read and maintain. They refer to the database, the insertion adapter and the shared delete statement through unclear short names like `e.u.i_2`, `e.u.d` and `p`, with methods called `b()` and `d()`. Every bind call reaches through a field, `stmt.f`, instead of using the statement itself. I want these classes written against Room's and androidx.sqlite's public API names. Anyone reading or changing the SQL and binding logic should be able to tell what each piece is. Stored data and query behaviour must stay exactly as they are.

Today `RoleDaoImpl` keeps a `database` field of type `e.u.i_2`. Its `insertionAdapter` is an anonymous `e.u.d<Role>` whose `b()` returns the `INSERT OR REPLACE INTO roles` text and whose `d(stmt, value)` binds description, label, name, user id and id. Every bind goes through `stmt.f.bindNull`, `bindString` or `bindLong`. `deleteAllStatement` is a `p` whose `b()` returns "DELETE FROM roles". The logic is fine, but the types and method names are unclear. Binding through `stmt.f` ties the code to a concrete wrapper's field rather than to the statement interface. That makes the code fragile and opaque.

I'll type these against the Room and androidx.sqlite classes: `androidx.room.RoomDatabase`, `EntityInsertionAdapter<Role>`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I'll override `createQuery()` and `bind()`, and call the bind methods straight on `stmt`. I could keep the short names and just add comments or local aliases, but that keeps the dependency on the odd names and the field reach-through. Using the real API fixes both problems, and the compiler checks that the overrides match.

The SQL strings, column order and placeholder indices stay the same, including the null checks. Null description, label, name or user id still binds as SQL NULL. Id is always bound at index 5, and `nullif(?, 0)` turns an id of 0 into NULL, so a new row id is assigned. The two bare `new AtomicBoolean(false)` constructions stay as they are; I'm not touching them here.

The same change applies to `UserDaoImpl`, `ProductQuantityDaoImpl` and `ResourceMeterDaoImpl`, whose fields, constructors, adapter overrides and `stmt.f` calls follow the same pattern. `ProductQuantityDaoImpl` and `ResourceMeterDaoImpl` use the raw `EntityInsertionAdapter` and cast the `Object` in `bind`. Other methods in these files probably still use the old names when they acquire and release the shared statements or run queries, and those need a look. So do the places that construct these DAOs with a database instance.

A test should cover several cases. Inserting a `Role` with id 0 gets a fresh row id. Inserting one with an existing non-zero id replaces that row. Null fields come back as null, not the string "null". Each value lands in the right column. Running the delete-all statement leaves the roles table empty.